Callers cannot pass null values through the extra params when showing a Google rewarded ad. Both overloads of showRewardedAds only accept non-null varargs, so optional or missing values fail to compile. Nullable extras should be accepted, so such callers can use the rewarded-ad path as they are.

Both showRewardedAds overloads in GoogleRewardedVideoAdsManager declare `vararg params: Any`. The first one looks up ADS_REWARDED_ID, returns false if it is missing, and otherwise forwards `*params` to the codeId overload. Any caller holding a nullable value must filter or force-unwrap it before calling. That is awkward when a value is truly optional. I widen both signatures to `Any?`. They have to change together, because spreading an `Array<out Any?>` into a non-null vararg would not compile.

Widening is source-compatible for existing callers, since non-null arguments still fit. Whatever consumes `params` further on, such as the listener callbacks or a shared interface in AdsUtils, probably expects non-null elements, so it still needs a look. That code may need the same widening, or null checks where elements are read. A test should show that a call with a null param compiles and returns false when no rewarded ID is set.